The Apollo JSON adapters, MissionCategoryAdapter among them, read and write fields through terse extension calls named D0, N0, i and e, each pulled in with its own x5 import. That makes the field-by-field parsing hard to read and ties every adapter to those names. The adapters should use the readable Apollo-style reader, writer and adapter calls instead, with no change in behaviour.

MissionCategoryAdapter walks the object with reader.D0(fieldNames). It maps index 0 to id and index 1 to name, reading each through d_2.a.i, and it leaves the loop on any other result. Writing goes through writer.N0 for each key, followed by d_2.a.e for the value. Those names mean nothing to a reader, and each one needs its own import from x5. The readable equivalents are selectName and name on the JsonReader and JsonWriter, and fromJson and toJson on the adapters. Sibling adapters such as LogoAdapter, LookupItemAdapter, ImageAdapter and SubmissionAdapter get the same rename, so I'll keep it a mechanical rename and drop the four x5 imports here.

I'll leave the class's own override named e alone, and likewise the b_2 and d_2 names. Renaming them would probably touch the interface contract and every implementer, and that is a bigger step than swapping call sites. I also need to confirm that selectName, name, fromJson and toJson resolve on the types used here without those imports. Otherwise this file stops compiling. A round-trip test should pin down the behaviour. Reading an object with id and name should fill both fields, a missing field should stay null, and writing should emit the id and name keys in that order.